Several identifiers in the test-result fragment and the visual test fragment break the project's Java naming conventions. One local variable uses inconsistent capitalization, one public method starts with an uppercase letter, and one parameter has an underscore-prefixed name styled like a field. This makes the code harder to read and grep. I want consistent lowerCamelCase names without any change in behavior.

In TestergebnisFragment, the coordinate calculation reads the image view's width into imageViewWidth but its height into imageviewHeight. That mismatch is easy to trip over, so I'm renaming the height to imageViewHeight everywhere it is used, including the y-coordinate formula that multiplies it by 0.90909091. The public method FahnenAnimation looks like a type name. I'm renaming it to fahnenAnimation and updating the call in stage 1 of onCompletion. Since the method is public, some other class might call it. I still need to search the project for callers and fix any I find, otherwise the build breaks. In VisualTestFragment, getIndexForCoordinates takes a parameter named _TextView, which reads like a member field. I'm renaming it to textView in every use inside the method body.

These are plain renames. The arithmetic, the clamping logic and the animation sequencing all stay exactly as they are. I'm not touching the underscore-prefixed fields such as _container or _frameLayout, because that convention is applied consistently to fields and changing it would be a much larger edit. There is no new behavior for a test to pin down. The real check is that the project compiles after the method rename, and a quick run should confirm the flag animation still plays after the first completion.